The kit's helper can only log one message at a time, and always under its own fixed tag. The new video showcase work needs to record several breadcrumb lines under a caller-chosen tag in one call. That keeps debugging output grouped and easy to filter.

Today AtomicProviderHelper has one open log(message) method. It writes a single line with android.util.Log.i under the fixed "AtomicProviderHelper" tag, and apps may override it. Callers such as the new showcase card code probably want to emit a few related lines at once under a tag of their own, like the card's state as it binds or plays. With only the existing method they would either loop at every call site or lose the tag. I add an overload, log(tag, messages), that writes each message with Log.i under the given tag, in list order.

I keep it non-open. Making it route through the open log(message) would be the obvious alternative, but that would drop the caller's tag. An empty list simply logs nothing. A test should check that each message comes out in order under the supplied tag. It should also check that the existing single-argument log and any override of it behave exactly as before.